The UserProfile proxy (class d5_2) talks to Realm through short, unclear member names such as b.e.u(), b.c.C(...), builder.K(...), realm.p.i(...), cw.c_2 and a()/b() overrides. It is hard to tell what any line does or to check it against Realm's real API, and the overrides may not line up with the RealmObjectProxy contract. I want this proxy, like the other model proxies, to use Realm's descriptive names for proxy state, rows, schema, builder and context. Behaviour must stay exactly the same: the same columns, null handling, default-value rules, copy caching and thread checks.

Today every accessor in d5_2 goes through single-letter members. A getter calls b.e.u() and then b.c.C(a.e). A setter branches on b.b and b.f and writes with b.c.x or b.c.c. The column-info class extends cw.c_2 and overrides b(...). The proxy overrides a() and b(). The static helpers reach into realm.p, realm.h, realm.i.c, BaseRealm.o and fields a to e of the context. The logic looks right, but nobody can review it against Realm's ProxyState, Row, RealmSchema or OsObjectBuilder. Some comments even have to explain what a letter stands for.

The fix is a mechanical rename onto Realm's named API. The mapping follows from usage. b.e is the realm and u() is checkIfValid. b.c is the row, with C, x, c, k and n as getString, setNull, setString, getLong and setLong. b.b is underConstruction, b.f is acceptDefaultValue and b.g is excludeFields. On the context, a to e become realm, row, columnInfo, acceptDefaultValue and excludedColumns, and the trailing context.a() becomes clear(). On the builder, K, u and N become addString, addInteger and createNewObject. realm.p becomes schema, with getTable, checkIndices and columnIndices.getColumnInfo. h and i.c become threadId and configuration.canonicalPath. cachedEntry.a and .b become minDepth and object. The column-info base becomes ColumnInfo with copy(...), so I import io.realm.internal.ColumnInfo and Row, and the local row variable is typed Row.

I could leave the letters and add comments. But the overrides matter: RealmObjectProxy probably declares realm$injectObjectContext() and realmGet$proxyState(). Methods named a() and b() would then not implement the interface at all. Matching names is the only way the @Override annotations mean what they say. I keep the ColumnInfo helper a(name, name, schemaInfo) as it is. For the default-value writes, row.e().v(...), row.e().u(...) and row.I(), I can't pin the right names with confidence from usage alone, so I leave them unchanged and still need to check them. Several comments still quote the old letters, like "b.e.u()", "b.b", "N()" and "a()". They need a look so they match the new names.

The risky part is getting one letter wrong, since the two booleans are easy to swap. If underConstruction and acceptDefaultValue were confused, setters would silently drop writes or write during construction. Each setter keeps its structure: a direct write when not under construction, with null going to setNull. Otherwise the call returns early unless default values are accepted. timezone keeps its int cast of getLong and has no null branch. The detach path keeps its depth rule: it returns the cached entry when currentDepth >= minDepth, and otherwise refills it and lowers minDepth. The insert path still caches the row index before any field is written, and its early return now uses row.getObjectKey().

This can't be done in one file. The other proxies get the same treatment. ChatQueryTimestamp's proxy also moves from g0_2 and io.realm.internal.c_2 to ProxyState and RealmObjectProxy. ChatMember and Chapter get the same renames. Any caller using the old names needs checking too.

Tests should pin behaviour rather than names. Copy a UserProfile into a realm and read all six fields back. Set each string to null and back. Store an int timezone. Copy an object that is already managed by the same realm and confirm the same instance comes back. Copy one from another thread and confirm the IllegalArgumentException message. Detach at different depths to cover the minDepth refill. Insert a managed object and check that it returns its existing object key.